The place data object that pickup/drop runnables carry is named LocationInfo2, which says nothing about what it holds and reads like a leftover duplicate. Callers should refer to it as SelectedPlace so the code clearly reflects that it is the user's chosen place.

Right now ResolveAddressRunnable keeps a final LocationInfo2 nearestLocation and takes one in its constructor, alongside the owning SearchLocationActivity and a flag. The name LocationInfo2 hides its role: it is the place the user picked, with latitude, longitude and address set by PlaceResolvedHandler. The fix is a rename of the type to SelectedPlace in the dataobjects package. I am not wrapping or aliasing the old class. Keeping both would leave two names for one thing.

In this file only the import, the field type and the constructor parameter change. The field name nearestLocation and the other fields stay as they are. The same rename has to go through every runnable and task that holds the object: RouteDistanceRunnable, BookingFareRunnable, LocationValidationRunnable, ConfirmLocationTask, BookingLocationResolver and others. The class file itself and the activities that build these runnables probably need a look too. The behaviour stays the same, so a clean compile plus the existing booking-flow tests should be enough to confirm it.